The test driver for the classic game does not give the same board in every run. The first fill happens before the seeded random is installed, and the first swap may join a chain that is still running. Tests need an identical starting board and a clean first move so that results can be reproduced.

Right now the driver sets up the activity and calls until(3, 6000) first. Only after that does it replace ClassicBoard's private random field with a seeded one through reflection. So the gems on the starting board come from an unseeded source, and only the later refills are deterministic. The comment even says "from here". A test that counts on particular starting gems can't count on anything. The fix is to install the seeded random first and then call board.restart(). That builds the level again through the same retry path a player uses, so it draws from the seeded source. I would rather reuse restart than reflect into the construction code or rebuild the activity. After that the driver waits with until(3, 6000) as it does now.

There is a second problem. Once the fill settles, its cascade may still count as the current chain, so the first swap in a test would extend that chain and not start a fresh one. Idling with run(1000) after the wait should close it. One thing still needs a look: that restart really does reset state the same way a fresh activity would. A test should check two things. Two drivers built with the same level must produce identical boards. And the first swap's chain count must begin at its initial value.